The startup tests do not cover a returning user who has already accepted the terms and is online but has not paid. That user should land on the main screen and then be offered the premium screen. Without a test, this flow can break unnoticed.

The splash tests already cover an offline launch, where a retry dialog appears and the app continues once it is back online. Nothing pins down the ordinary path for someone who has been here before. That state is easy to set up. I turn connectivity on with setOnline(true) and write IS_TERMS_ACCEPT as true into the "userPref" shared preferences before calling launch(). The user counts as unpaid simply because the test records no purchase. I should probably confirm that the default test setup really leaves that state empty, so the test is not passing by accident.

The test should fix the order of screens, not just which screens appear. I advance the main looper 300 milliseconds and check that the next started activity is MainActivity. Then I advance one more second and check that the next one is PremiumActivity. getNextStartedActivity consumes the queue of started activities, so the two checks also confirm the sequence. These delays are probably tied to the splash and premium-prompt timers, so the test will need new numbers if those timers change. No production code changes.